DefaultPlaceholderIcon's serializer compares its properties to a default CustomIconProperties built with a null cast to CustomSnackbar. The first parameter is the tint, a Color. The default-value check should build that instance the same way the other serializers and the class itself do.

The serializer writes `properties` only when `shouldEncodeElementDefault` says so or when the value differs from a fresh `CustomIconProperties(null, 63)`. That default is what the `DefaultPlaceholderIcon` constructor assigns when the element is absent. In this file the null is cast to `CustomSnackbar`, which does not match the first element, `tint`, a `Color`. The cast exists probably only to pick a constructor overload. The wrong type there is at best confusing, and it may not pick the intended constructor.

I will cast the null to `Color` and import `androidx.compose.ui.graphics.Color`. That matches the type of `tint` in `IconPropertiesSerializer`. A bare null, as in `CustomTextIconSerializer`, is the other option. I keep the explicit cast because it names the intended type. The comparison logic stays the same.

A test should round-trip a `DefaultPlaceholderIcon` built with default properties. It should check that the element is left out when defaults are not encoded, and that decoding it back gives an equal object.